The dependency provider classes, including the recharge repository provider, implement an interface and call a null-check helper whose names (m.b.a, j.b.e_2.c) say nothing about what they are. They should use the standard injection provider type and Dagger's own null check. That makes the wiring readable and consistent.

Right now RechargeRepositoryModule exposes a static provideRechargeRepository(Retrofit) method. It asks RetrofitServiceProvider.INSTANCE.createRechargeRepository for the instance, passes it to j.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements m.b.a. Both of those names are unclear, and they hide that this is a plain provider with a non-null guard. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keeping the message text and the call to createRechargeRepository as they are. I am not adding a local helper, because that would just be another opaque name.

The same swap has to go through every sibling module, such as RetrofitModule, AccountRepositoryModule, UserDaoModule and the UI list modules, so no class is left on the old names. Provider declares an instance get(), and these classes expose only static methods, so whether they still compile needs a look. A test should check that provideRechargeRepository returns what the factory builds, and that a null result throws with the unchanged message.